Three Robolectric tests for the Prospects screen (ProspectContactTest, ContactsExportTest and ProspectLogActionsTest) each keep their own private copy of the same helpers. One reads a row's title, or the footer's count. The other finds a row by that title. If the row layout changes, for example a renamed title or footer view id, all three copies have to be fixed, and they can drift apart. The tests should read Prospects rows through one shared definition so they always agree.

Right now each test class has a private title(View) helper. It looks up main_title, falls back to footer_text_view, and returns the text or null. Beside it sits a row lookup that calls Rows.find with a title match. In ProspectContactTest, setUp waits until Rows.read of the list contains "13 Prospect(s) out of 13", and row(String) uses the local title. ContactsExportTest has matching private title and row(RecyclerView, String) methods. The copies are nearly word for word the same. The only difference is that ProspectContactTest qualifies its ids with jumpforward.feature.coach.R, while the others use R. Probably they resolve to the same ids, but the engineer should check that.

I'll make ProspectLogActionsTest's title and row public and use them from the other two tests. That removes the duplicate bodies and ProspectContactTest's now-unused TextView import. ProspectContactTest keeps its own row(String) wrapper so its callers don't change, and it passes list() through. Another option is a new shared helper class. Reusing the existing test class avoids adding a file, though it does make tests depend on another test. Behaviour should stay the same: null for rows that have neither view, and the footer counted as a title. The current tests already pin this down. They must still wait for the 13-of-13 footer and still find rows by title after the switch.